The injected AppSettings instance goes by misleading names across the app: tokenRepository in the push notification service, and payPalStore, paypalStore or appPreferences elsewhere. The names suggest narrower or different roles and confuse readers. Each holder of AppSettings should use one consistent name that matches the type.

In the push service the AppSettings injected through Koin is held in a field called tokenRepository. onNewToken calls saveToken on it before syncing. The name suggests a dedicated token store, but the object is the general settings type that other screens also use for the country, onboarding state and promos. The same mismatch shows up as payPalStore in the photo verification fragment and its ScreenContent parameter, paypalStore in the Braintree activity, and as an import alias AppPreferences in the remote config activity. There the DomainUtils alias RemoteConfigManager can go too.

I'm renaming the field to appSettings and leaving behaviour alone. The same object is still resolved with get() and saveToken still runs first, as the existing comment requires. I rename rather than wrap it in a real token repository because only the name is wrong. The call sites and Compose named arguments such as payPalStore = have to follow, so the compiler catches any I miss. No new test is needed; existing tests only need to keep passing.